The binding for the edit-text list layout takes the phone input, the send recycler view and the "no record" text view in its constructor, then drops them. Screens using this binding cannot reach those views. Code that inflates this layout should be able to read each of them from the binding.

Today EditTextListBinding's protected constructor receives cryptoPhoneInput, cryptoSendRecyclerView and tvNoRecord. It only passes the binding component, root and local field count on to ViewDataBinding, so the three view references are lost once construction ends. Any caller that gets this binding can only reach the root. To get at the input, the list or the empty-state text, it would have to fall back on findViewById, which defeats the point of data binding.

The fix is the usual data binding pattern: one public final field per view, with names matching the constructor parameters, each assigned in the constructor. I prefer fields over getters because callers of generated bindings expect plain field access. The concrete binding subclass probably already passes these views through super, so that needs a quick look. A test should inflate the layout and check that all three fields are non-null and are the expected child views of the root.